The socket and Bluetooth helpers keep their success/failure flag in a local variable called `hz`. The name says nothing about its purpose and doesn't match how the rest of the code names things. Readers have to work out its meaning every time. Give the flag a descriptive name across `LineSocketAction`, `IntSocketAction` and `BlueTooth`, with no change in behaviour.

In `LineSocketAction`, `connect()`, `checkConnection()` and `write(byte[])` each track their outcome in a boolean local named `hz` and return it. `connect()` starts it false, sets it true once the streams are opened, and resets it to false in the catch that also nulls `mSocket`. `checkConnection()` starts it true and drops it to false only when `isConnected()` fails and `connect()` also fails. `write` seeds it from `isConnected()` and clears it after `close()` in the catch. The sibling classes follow the same pattern: `IntSocketAction.sendString` and `BlueTooth.open` and `write`. The name is unclear. I'm renaming it to `bResult`, which says it is the boolean result and matches the `b` prefix style for booleans.

This is a pure rename of a method-local variable, so there is no API change and callers are unaffected. I could use a plain `ok` or return early instead. But restructuring control flow risks altering the initial values and catch behaviour, so I keep every assignment exactly where it is. The risk to watch is a missed occurrence, especially the seeding from `isConnected()` and the final return, and compilation catches that. No new test is needed. The existing connect and write paths should return the same values as before.